Shop tests that look up text in a dialog only look at the most recently created dialog. When the home tab's voucher handout dialog pops up over another dialog, such as the cart's weight-limit warning, the lookup misses the expected text and the tests fail. They should find the text in any dialog that is showing.

Right now inDialog takes ShadowDialog.getLatestDialog() and searches its decor view for the text. That only works if the dialog I care about was the last one created. The home tab can show a voucher handout dialog too, so "latest" may be the voucher and not the weight warning. Then find returns null and the test breaks on getText. I'll loop over ShadowDialog.getShownDialogs() and return the first TextView found in a dialog whose isShowing() is true. I skip dismissed dialogs so old text can't give a match. If nothing is found, it still returns null.

CartRulesTest has a check that assertTrue(getLatestDialog().isShowing()), and it has the same flaw. Now that inDialog only searches showing dialogs, that check adds nothing, so I'll remove it along with its now-unused imports. A test should still pin the exact weight-limit message text, and that should hold even while the voucher dialog is up.